When the image view has not been laid out yet, the fallback that measures it to find its width reports no usable size. It always falls through to later handling. Images then get sized or decoded wrongly for views that would have a natural width. The fallback should return the view's real desired width.

In this branch the helper has no width from layout, so it calls imageView.measure with both specs built from a size of 0 in AT_MOST mode. It then takes getMeasuredWidth and returns it only when it is greater than 10. AT_MOST with a size of 0 caps the result at zero, so the view can never report more than 0. The imageWidth > 10 check therefore can never pass, and the measure pass does nothing useful. The comment about params.width being negative for MATCH_PARENT and WRAP_CONTENT describes what follows, not this step.

I want to switch both specs to UNSPECIFIED. That lets the view report the size it wants, such as a drawable's intrinsic size plus padding. I keep the size of 0 and the threshold of 10 as they are. A view with no content will still measure near zero and fall through as before. A test should check that an unlaid-out ImageView holding a drawable wider than 10 returns that width from this branch.